When a user confirms a new birthday in the birthday picker, the cached user profile is updated right away, before the server has answered. If the update request fails, the profile keeps showing a birthday that was never saved. The local profile should only take the new date once the update succeeds.

Right now the confirm handler in BirthdayPickerDialog2 writes sb.toString() straight into userInfo.birthday and then puts that same userInfo object into the bundle as "base_info" for the "update_user_basic_info_request" message. The request needs the new date, but setting it on the shared instance means the in-memory profile changes whatever the result. I want the request to carry its own copy with the new birthday, so userInfo keeps the saved value. The comment says the result goes to UserHomePageDatePickDialog$1. I still need to check that its listener applies the date to userInfo on success. If it does not, a successful change would no longer show locally.

To make the copy, I round-trip userInfo through a Parcel using writeToParcel and UserInfo.CREATOR. That gives a full copy without listing every field by hand, and it stays correct if UserInfo gains fields. I reset the data position before reading and recycle the parcel afterwards. A test should check that userInfo.birthday is unchanged after confirming, and that the bundled "base_info" holds the new date with all other fields equal.